The application property `authRepository` is misnamed. The object behind it is the general backend client: it handles TTS voices, LLM requests, calls, numbers and menus, not only auth. Callers such as the TTS voice manager should reach it under a name that matches what it does, so the code reads clearly.

In the voice manager, both places that fetch languages and voices through the backend run when the "tts_remote" remote config flag is on. There each one takes `application.authRepository`, wraps the callback in `LanguagesVoicesLambda` or `VoiceFetchLambda`, and returns early when there is no signed-in user to give an ID token. The object is also used across the app for `sendLlmRequest`, `say`, `fetchCall`, `syncUser`, `loadUser` and number lookups. So "auth repository" misleads, and some call sites already store it in a local called `voypClient`. Renaming it on the application to `voypClient` fixes the name at its source. Adding an alias would leave two names for one object.

This is a rename only. The flag check, the token handling and the callbacks stay the same. Every user of the old property has to move, including the other services, activities, jobs and test helpers, and the application class probably declares the property. The build must compile with no leftover references. Existing tests, such as the one that calls `loadUser` and waits for the user's name, should still pass unchanged.